The query box's text-change handling in UmmahTopicFragment relies on a separate producer plus a listener class wired into a callbackFlow. This is heavy for what it does. It also keeps the rule "the clear button shows only while the query has text" buried elsewhere. I want the text-change stream expressed simply, with that visibility rule stated where the flow is built. Search behaviour must stay the same.

Right now topEditTextChangesStateFlow is a callbackFlow whose producer builds an EditTextChangesProducer around binding.editQuery and a TextChangeListener that takes the whole binding. A listener holding the binding probably exists only to toggle the delete button. That couples text observation to one screen's view layout. It also hides the editDel visibility logic inside a class the fragment merely constructs. I'd rather use a reusable extension, textChangesFlow, on the EditText. Then I'd chain onEach to set binding.editDel.isVisible to whether the text is non-null and non-empty. Keeping that side effect in the fragment makes the rule visible and leaves the flow generic.

The downstream collectInView with its 100 ms debounce stays as is. The visibility toggle runs before the debounce, so the button still reacts on every keystroke. Cleared text must hide the button, and null must be handled too, hence isNullOrEmpty. I need to check whether the old producer and listener are used anywhere else before deleting them. A test should cover emission on each change, the button toggling for empty versus non-empty text, and listener removal when collection is cancelled.